Refreshing a memory level or dealing a new card currently calls the general pause routine just to stop the running countdown. That mixes up "stop the timer" with "pause the game", right after the game has been resumed. The card slide and scale animations also build their animators through a chain that does not read as an animator. The scene should stop only the active timer during these transitions. Its animations should be built the same way everywhere.

In onRefresh and in the new-card path, the scene calls resumeGame(), resets or generates state, and then calls pause() before updating card colours and flipping the cards out. The intent is probably only to keep the countdown from running against the new board. Calling pause() straight after resumeGame() reads as contradictory and may carry wider pause behaviour than I want. I'll switch both spots to the base scene's call that cancels just the active timer, and make the same swap in the other scenes that use pause() this way. That keeps the semantics consistent across games.

In the card transition, group1's scale and group2's slide and scale end in getDuration().update(). I'll express them as ranges that return getAnimator(), matching how group1's slide already ends. The values stay the same: scale 1 to 0.5, group2's slide from -sh.width to -m, and both groups at 350 ms. A test should check that after a refresh the game is not left paused and the timer is not running. It should also check that both card groups animate over 350 ms with the same end values as before.